Dates received from the chat server come out a month late: "05/03/21" becomes April, and a December date like "31/12/21" rolls into January 2022. Also, a packet holding only its type, such as "11", should be refused as malformed instead of read past its end.

Today RecordTokenizer.parseDate passes the two "MM" digits straight into Calendar.MONTH. Calendar months are zero-based, so every date lands one month later, and month 12 overflows into the next year. Its own doc comment even records that "03" yields April. The fix is to subtract one before setting the month and to correct that comment. Day and year handling stay as they are, and the time of day is still the current time. The other field-ordering question should not matter here, because Calendar resolves the fields together on getTime, so 31 December is not clipped.

The second issue is nextIntToken2. Its comment says it skips the checkNext that the other ...2 readers do, so at the end of a record it probably does not fail cleanly. I'll make it call checkNext first. That should let unmashallPacket reject a bare "11" and return null. I still need to confirm that callers already handle RecordTokenizerException there. The tests should pin both behaviours: "31/12/21" must give year 2021, DECEMBER and day 31, and a type-only packet must unmarshal to null.